The AI painter HTML endpoint runs on even when the AI feature is turned off, and it breaks when the model's JSON is not the expected shape. If the JSON is an array or a scalar, or if "message" or "content" is not a plain string, the request fails with an error. I want a clear "AI feature is disabled" error response, and I want non-string values accepted as text.

At the moment the handler calls ChatService.init() and ignores what it returns, then goes on to set RequestDataHolder and call the assistant. Because init() reports whether the feature can be used, I want to check it first. When it returns false I return early with a ResponseJson carrying "error", "AI feature is disabled" and an empty list, sent as a normal ok response, so the client gets a readable error and not a failure further in. The check has to come before RequestDataHolder.set, so that nothing is put in place for a request that never runs.

On parsing, isJson only checks that the text is valid JSON, but the text is then read into a Map<String, Object>. A top-level array or primitive makes gson.fromJson fail. I'm also adding a check with JsonParser that the top-level value is an object. After that, the (String) casts on "message" and "content" throw ClassCastException whenever the model returns a nested object, a number or a boolean. Null still has to stay null, because a missing key is already allowed for. I'm adding a small asText helper that passes strings and null through unchanged and serialises anything else with gson. This keeps the data instead of dropping it. Tests should cover the disabled path, an array response, and a response where "content" is an object.